The insert helpers run their database work through `f_2.c` from the `S2` package. Its name and signature are opaque, so readers cannot tell what it guarantees. Run this work through Room's standard coroutine executor instead, so the behaviour is clear and maintainable and matches the sibling helpers.

Today `insertPreference` casts `store.options` to `TimeSettingsRepository`. It then hands `repo.database`, cast to `StructuredDatabase_Impl`, to `f_2.c` along with a `DaoCallable` carrying selector 4. The `S2.f_2` name says nothing about whether the work runs inside a transaction. I am replacing it with `CoroutinesRoom.execute`, which is probably what `f_2.c` wraps anyway, and passing `true` for the in-transaction flag so the insert stays atomic.

The neighbouring helpers get the same swap: `insertRule`, `insertSetting`, `insertOverride`, `insertFeature`, `insertTargeting`, and the `runInDatabase` callers. Their imports move to the Room import, and some repository imports get aliases. This file keeps its `TimeSettingsRepository` cast and the callable arguments as they are.

A test should pin down two things. First, a preference inserted through this path lands in the alert table. Second, the stored offset keeps the documented sign inversion: an offset of 5 is stored as -5, 0 stays 0, and null stays null.